Several Robolectric test classes each carry their own private helper for reading a TextView's text by id, and the copies differ slightly in how an Activity is handled. Consolidate this into one shared helper in the common test environment so the tests read text the same way and stay easy to maintain.

Right now HomeJobsTest has its own private text(View, int), which casts findViewById to TextView and returns getText().toString(). OrderSettingsJobsTest, RechargeJobsTest, ExploreJobsTest, AccountJobsTest and ReleaseJobsTest each repeat some mix of the View and Activity versions. The Activity versions differ. RechargeJobsTest goes through getWindow().getDecorView(), while others call a.findViewById directly. Both should find the same view for ids in the content layout, but that is probably worth a quick check. I'll add text(Activity, int) and text(View, int) to Env, with the Activity version going through the decor view, and have each test statically import Env.text. A shared base class would also work, but these tests already use Env statically for toast and waitUntil, so Env is the natural home.

In this file I only delete the private helper and add the import. Call sites stay the same because the signature matches. The trailing blank lines go too. In files where TextView is no longer referenced, I drop the import. Every test still has to compile, and the assertions on text should pass unchanged.